The code that clears a device's cover image from the disk cache calls the old `DiscCacheUtils` name from Universal Image Loader. It needs to use the current `DiskCacheUtils` name, so that it stays correct and keeps building against the image loader library.

In `DeviceStatusPresenter`, once a channel's custom cover is replaced, the code builds `customImageUrl` and evicts it from both caches. It does this with `MemoryCacheUtils.removeFromCache` and then `DiscCacheUtils.removeFromCache` against `ImageLoader.getInstance().getDiskCache()`. The memory call already uses the current utility. The disk call goes through the old "Disc" spelling. That class is probably only a deprecated alias, or it no longer exists in the library version this module should use, and it is the one thing here tied to the outdated API.

The fix is to switch the import and the single call site to `DiskCacheUtils`. The key and the cache instance stay as they are, so eviction keeps working exactly as before. I'm not adding a wrapper or a shim, because the same rename has to land in the other places that purge covers: the home list adapter and `DeviceRepository`. Any remaining `DiscCacheUtils` references across the project still need a search. A test should check that after a cover change, `customImageUrl` is gone from both the memory cache and the disk cache.